Every preference-writing and credential-handling coroutine in this file and its siblings reads UserPrefsRepo.masterKey into a local that is never used. This leaves a pointless dependency on the MasterKey type in each class. Please drop that dead reference so the code only touches what it actually uses, without changing any stored values or keys.

In StoreSecretValue.invokeSuspend, after casting prefs to MutablePreferences, the code assigns UserPrefsRepo.masterKey to a local masterKey that nothing reads afterwards. The rest of the body works through this.service and the rebuilt key. Only that dead local needs the androidx.security.crypto.MasterKey import. The same pattern shows up in the other lambdas: SetIntPreferenceContinuation, SaveXtreamCredentials, LoadXtreamCredentials, DeleteCredentialsAction, and the rest. So I'm removing the local and the import in each of them together, and leaving the surrounding logic untouched.

One thing to keep in mind is that reading a static field can force UserPrefsRepo's class initialisation. Every affected body also references other UserPrefsRepo members or an instance, though, so the loss of this read probably doesn't change initialisation order. Whether masterKey itself is still used elsewhere needs a separate look before anyone removes the field. For tests, I want to check that each lambda still writes and removes the same keys and values as before, and that credential save and load round-trips still work.